The image loading in AsyncBitmapDescriptor crashes with a NullPointerException whenever the observed request is null, which it is at the start. A null request should simply mean "nothing to load yet": skip it quietly and load images only once a real request arrives.

Inside the rememberScope launch, a snapshotFlow of ImageRequest? is fed into mapLatest. That block dereferences the request with request!! before building it and running it through the image loader. The snapshot block can produce null, and the first emission is null for certain, so the lambda throws on arrival. No state update happens, and because the failure happens inside the launched coroutine, the collection probably stops with it.

I'll drop null emissions with filterNotNull before they reach mapLatest. The value inside is then non-null, so the !! can go. I prefer this to null-checking inside mapLatest with an early return, because mapLatest has to yield a value for updateState, and I'd rather not invent a placeholder state for "no request." It also keeps mapLatest's cancellation intact: a new non-null request still cancels the load in flight, and a null emission leaves the current state and any running load alone. The only other edit is the kotlinx.coroutines.flow.filterNotNull import. A test should check that a null request causes no crash and no state update, and that a later non-null request does get loaded.